The log attachment rename test only checks that the displayed name and the stored record's name change. It never checks the downloaded file on disk. A rename could leave the local copy under its old name unnoticed. The test should confirm the cached file really follows the rename.

Right now the test creates a diary with a "minutes.txt" attachment and opens it in LogdatailsImagesActivity. It then goes through the rename dialog and waits until tv_log_name reads "一号楼纪要.txt". Finally it asserts that the attachment map's "name" entry was updated. None of that touches the file kept under FileUtils.getLogFile(), which is where the page probably stores its downloaded copy. So the renamed file on disk is never checked.

I want two checks. Right after opening the attachment, I wait with TestApp.idleUntil until "minutes.txt" exists in the log directory. This settles the download before the rename starts, so the rename acts on a real file and the test avoids a race. After the rename has shown up in the UI, I assert that "一号楼纪要.txt" exists in that same directory. I could also assert that the old name is gone, but whether the rename code deletes or moves the original still needs a look. For now I only pin down that the new file is present. No production code changes here.